The Documents screen is not usable yet. The activity never sets up its own layout, list or buttons. So it never loads documents, and none of its toolbar or selection controls do anything. Users should be able to open the screen and see their documents. They should be able to enter selection mode by tapping Edit or long-pressing a row, and select or clear all. They should then be able to move selected items to trash, delete them for good, or copy or move them to phone or SD card storage. It should behave like the Images and Audio screens.

Today this activity has an openItem path and a back-handling method, driven by a long switch over unreadable state strings. One branch of that switch turns the adapter's editing state off with setEditMode(false). It already uses adapter, countView, closeIcon and selectionBar. But nothing inflates a layout, looks up views, builds the SelectionAdapter or attaches a RecyclerView. No click handler is wired either, even though the class implements the click interface. So the screen has no content and no working controls.

I'll add onCreate to inflate activity_document, find the title, action, cancel, edit, count, select-all, selection-bar, empty and list views, and build the PendingFileStore and TrashDatabaseHelper. It will create the SelectionAdapter over an empty list with a LinearLayoutManager. Then it registers this activity as the click listener for every toolbar id in one loop and starts a DocumentLoader reload. The loader fills the list asynchronously, so starting with an empty list is fine.

onClick handles back and cancel through onBackPressed, so leaving selection mode follows the existing back path. I'm aligning that path on setSelectionMode(false), the same call my new refreshView makes, so entering and leaving selection mode go through one adapter switch. Select-all flips based on closeIcon.isSelected(): it clears the selection and, if selecting, adds every index and item. It then updates the "N Selected" count and rebinds. Trash, delete, copy, move and the options menu all need a selection, so an empty selectedItems list gets a "select items" toast first. That check comes after the back, edit, more and select-all branches, so those still work with nothing selected. Trash and delete show confirm dialogs whose positive buttons hand off to DocumentDialogListener and ConfirmActionListener. Copy and move open a bottom sheet with phone and SD card rows. Each row gets a DocumentCopyMoveClickListener that carries the action word and storage index.

selectItem does the same steps as the Images screen's long-press. It turns selection mode on and toggles the row. If the adapter reports editMode false afterwards, because the last item was deselected, it turns selection mode back off. Then it updates the count. removeFile delegates to FileShareHelper.deleteFile. canAccessFileTree deletes the source's MediaStore Files row by _data after a move and reports whether a row was removed. The name is unclear, but the listeners probably expect it.

The copy/move result comes back through onActivityResult on request code 701. I ignore anything without RESULT_OK or with null data. The "msg_copymove" extra decides the mode. FileMoveTask treats 0 as move and anything else as copy, so copy maps to 1. The task runs on the io scheduler, with a loading dialog shown on subscribe. On the main thread it shows the copy-done or move-done message when the result equals "success", and a warning otherwise. Then it clears the selection, resets select-all and the count text, leaves selection mode and reloads the list. onError only dismisses the dialog. The selection stays, so the user can retry.

Tests should cover the following. Select-all toggles between all rows and none, and the count text matches. Action buttons with an empty selection only toast. A long-press that deselects the last row leaves selection mode. A 701 result with "copy" runs the task in copy mode and with "move" in move mode, and a cancelled or data-less result does nothing. After success, the selection and select-all state are cleared and the list reloads. I also still need to check that the layout and menu resources, string ids and listener constructors match these signatures.